The Hilt base fragments, including the map fragment's base, are written against short, cryptic names. They implement an interface called fm.b_2, expose the component through a method named b(), and call helpers like fm.c_2.c, fm.d_2.a, zl.a_2.a and cm.a_2.b. Nobody reading these classes can tell what they do without chasing each name. The fragments should refer to the real Hilt and Dagger types and methods, so the context-wrapping, injection and ViewModel factory logic reads plainly. Behaviour must stay exactly as it is.

Right now the base fragment implements fm.b_2 and overrides b() to return componentManager().generatedComponent(). In onAttach it passes a check through fm.c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext builds the wrapper once and stores a flag from zl.a_2.a(super.getContext()). injectFragment casts b() to the injector and passes this through fm.d_2.a. getDefaultViewModelProviderFactory delegates to cm.a_2.b. The comments and call sites make the roles clear even though the names do not.

From those roles, the mapping is direct. fm.b_2 is GeneratedComponentManager<Object>, and b() is its generatedComponent(). fm.c_2.c(condition, message) is Preconditions.checkState. fm.d_2.a is UnsafeCasts.unsafeCast. zl.a_2.a feeds the "fix disabled" flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. cm.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will write them fully qualified rather than adding imports. That keeps the edit confined to the call sites and avoids clashes with the existing import block, which still needs a check. A local wrapper or alias would only trade one opaque name for another.

Renaming b() to generatedComponent() changes what the class declares. Anything that called b() on these fragments has to move too. The sibling base fragments (free word, auto-complete, timer add/edit) get the same treatment so they stay consistent. Other callers of the short names probably exist elsewhere and still need a look. The method stays final. The injected flag is still set before injecting, so a repeated onAttach never injects twice. The re-attach condition is unchanged.

A test should confirm three things. First attach injects PeltaRiaMapFragment exactly once, and a second onAttach on the same activity neither throws nor re-injects. Attaching to a different activity fails with the same message. Finally, getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.